On the mark-attendance screen, if any student row in the section-students response is missing a field, the screen is left inconsistent. Rows parsed before the bad one stay in the list, but the counters and the list view are never updated to match, and the user gets no sign that anything failed. Also, while a reload is in flight the old rows stay on screen even though the list behind them is already empty. A response that arrives after the screen is closed should be ignored. On failure the screen should show an empty list with zero counts and a short error message.

Right now `loadStudents()` clears `students`, the same list object the adapter holds, but never notifies the adapter. The RecyclerView keeps drawing stale rows over an empty backing list until the response lands. In the response handler, each row is read with `getString`, which throws on a missing key. The catch only prints the stack trace. Rows parsed before the failure stay in `students`, `presentCount`/`totalCount` and the `numberPresent`/`numberAbsent` texts are never reset, and the adapter is never told. So the list, the counters and the display all disagree.

The fix is in two places. I notify the adapter right after the clear, so the view empties while loading. In the catch, I put the screen into a known empty state: clear `students`, zero both counts, set both texts to "0", notify the adapter, and show a "something wrong" toast. I could use `optString` and skip bad rows, but that quietly hides broken data and leaves counters out of step. Failing visibly is clearer. I also update the nearby comment so it describes what the catch now does.

The catch now touches views, so a response that arrives after the activity is gone has to be stopped. In `onDestroy` I null `numberPresent` and `numberAbsent`, but only when `numberPresent` still refers to the `R.id.number_pre` view, so I don't clobber a reference set some other way. The handler returns early when `numberPresent` is null. Both adapter calls guard against a null adapter. A test should give one row without `sid` and check for an empty list, "0"/"0" counts and the toast. A second test should deliver a response after destroy and check that nothing throws.